Online config fetch requests are sent with a trailing "&" on the query string, for example "app_key=key-1&". The GET requests that the HTTP manager builds should end cleanly, with no dangling "&" or lone "?". The tests that pin the exact query sent to the backend should expect the clean form.

Yodo1HttpManage builds GET URLs by appending "?" and then, for each parameter, the encoded key, "=", the encoded value and "&". It trims the last character only after urlpath has already been taken from the builder and passed to StringRequest. The trim therefore never reaches the request, and the backend receives "app_key=key-1&". The fix is to move the deleteCharAt before urlpath is read, in both GET variants, the one with headers and the one without. Stripping the "&" in the backend stub would only hide the problem.

The trim has to work with no parameters too. In that case the character removed is the "?", and the URL ends up as the bare path. In this config test the received line after "config " should be exactly "app_key=key-1". The HTTP manager test with a space in the value should expect "app_key=a+b". Probably any other test that asserts on raw query strings needs the same update.